The sequence and camera-parameter lambdas, ApplyArgument among them, are built on a project-local UnaryFunction interface and LambdaBase class. They cannot be handed to Kotlin code that expects standard function types. They should be ordinary Kotlin one-argument lambdas, callable through the standard Function1 invoke entry point.

ApplyArgument stores an argument at construction. When called, it casts its input to UnaryFunction, checks it is not null with Intrinsics.checkNotNullParameter under the name "it", and returns that function applied to the stored argument. ValueList depends on it: it wraps each incoming value in an ApplyArgument and calls it on every transform until one yields non-null. Because everything goes through UnaryFunction.apply and LambdaBase, none of these objects interoperate with Kotlin's own function types.

A wrapper adapter around each class would only add another layer. Instead I will move the whole family together to extend kotlin.jvm.internal.Lambda and implement Function1, renaming apply to invoke. Inside ApplyArgument, the cast and the nested call change to Function1 and invoke. The null check and its "it" label stay as they are.

The conversion has to be atomic across every class. If one of them is left on UnaryFunction, the cast inside ApplyArgument throws ClassCastException. Callers outside the files I am converting, which probably still call apply, need a look too.

A test should pin down two things. First, ApplyArgument returns exactly what the given Function1 returns for the stored argument, including null. Second, passing null throws instead of reaching invoke.